The choose-content-quality navigation in ContentNavigationInteractor still fills ChooseContentQualityInitData through setContentId and setContentType calls. It should write contentId and contentType the way the data object is now meant to be populated, so that both the single-content and season paths stay consistent with how that class is used.

Today the method builds a ChooseContentQualityInitData and, depending on content.getKind(), sets the id and type through setters. For kind 1 it uses content.getContentId() and sets ContentType.CARTOON only for cartoons. For kind 2 it uses currentSeason.seasonExtraInfo.season_id with ContentType.SEASON, then calls mNavigator.showChooseContentQualityScreen. I want both branches to assign the contentId and contentType fields directly. The values, the cartoon-only condition and the non-cartoon default stay exactly as they are. This only works if those fields are accessible from this class, and I should check that.

If the setters did anything beyond storing the value, such as normalising or validating, skipping them would change behaviour, so that needs a look first. The stray content.isDrmOnly() calls whose result is unused stay as they are. A test should check that kind 1 carries the content id, with CARTOON only for cartoons, and that kind 2 carries the season id with SEASON.